The rate dialog setup code is hard to read. Its two typefaces are held in variables called tf and tf1, which say nothing about which font each one is. The second message text also goes through a throwaway variable before it reaches its view. The code should say plainly which font styles which view, with no change in how the dialog looks or behaves.

Right now the dialog loads Viga-Regular.otf into tf and Barlow-Medium.otf into tf1. It then applies tf to tvMessage1 and tf1 to tvTitle and tvMessage. Anyone changing the styling has to look back at the createFromAsset calls to learn which font goes where. I'll rename them vigaTypeface and barlowTypeface, so each setTypeface call shows its font directly. The rate_dialog_message1 string is read into str and then set a few blank lines later. I'll pass it straight to tvMessage1.setText, the same way tvMessage is set.

This is a pure readability cleanup, in line with the other renames going on elsewhere in the project. The font mapping, the text colours and the click listeners stay exactly as they are. I'll keep the comment saying both fonts load from assets on every call and the call throws if a file is missing. Caching the typefaces would change behaviour and belongs in a separate piece of work. The only thing a test needs to pin down is that each view still gets the same font and text as before.